On the Playlists screen, the list of playlist addresses jumps back to the top whenever the screen redraws. Scroll down, then mark a row as current, open a card's Edit, or open the add form, and the position is lost. With more than a screenful of playlists this makes the screen frustrating to use. The scroll position should survive these redraws like any other screen state. The screen's state setup is also hard to read, with several slots handled by hand, so tidying it into something clearer is welcome, as long as behaviour stays the same.

PlaylistsScreen sets up its state by hand. It reads composer.rememberedValue(), checks for Composer.EMPTY, creates a Primitives.mutableState with EqualityPolicy.structural, and stores it with updateRememberedValue. It does this once for current, once for editing, and once for an array of three states holding adding, name and url. The lazy list further down gets `new ListScroll()` inline on every call, so each recomposition gives Primitives.lazyColumn a fresh scroll object at offset zero. That is the jump: selecting a row or toggling editing changes state, the screen recomposes, and the scroll state is thrown away.

The fix for the jump is to remember the scroll state in the composer the same way the other state is kept, through ListScrolls.remember(composer). I expect that is the helper other screens already use for their lists, but I'll check it puts one value in the remembered slot sequence and returns the same object on later passes. I'm not caching a ListScroll in a field or static. That would share one position between every instance of the screen and would not reset when the screen leaves composition.

While I'm here I'll pull the repeated remember-or-create pattern into a small private helper, rememberState(initial, composer), and give each of the five states its own slot. The shared array worked, but it hid three unrelated values behind index lookups. This does change the slot layout from three remembered values to five, plus the scroll slot. That is fine, because the order is fixed from one composition to the next and nothing else reads these slots by position. I'll add a short comment saying what each state is for. The initial values stay the same: null for current and editing, false for adding, and empty strings for name and url.

For testing, I'd scroll the playlists list partway down and then trigger each kind of recomposition: selecting a row, opening and closing Edit, and opening the add form and typing into it. Each time, the scroll offset should hold. The typed name and address should survive recomposition, and leaving the screen and coming back should start fresh. The back handler behaviour should be unchanged.